The batch size of 400 used to split large tenant-user deletes and inserts into chunks is written as a bare literal. It is repeated in several places in this service and in other user services (role-user, resource-role, resource). Resource type codes such as "menu", "button", "action" and "data" are scattered the same way. Changing the batch limit, for example to fit a database's parameter limit, means hunting down every copy. I want these values defined once and shared across the user services, with no change to current behaviour.

In this service, both the delete of users by tenant and the batch insert of TenantUserBean objects split their input the same way. The loop runs size/400+1 times, takes subList(i*400, end), and caps end at the list size. Each slice goes straight to tenantUserMapper.deleteByTenantIdAndUserId or batchInsert. The number 400 appears three times in each loop. The role-user and resource-role services have the same loops, and the resource service has another. Because the copies live in different files, they can drift apart. A tuned limit would also have to be edited in many places.

I will point all of these at one shared integer in the user constants class, and have each service import that class. The constant must hold 400 so that batch sizes do not change. The resource type strings go into the same class for the same reason. I am only replacing the literal and leaving the arithmetic alone. The arithmetic does have a quirk: when the size is an exact multiple of 400, the last pass builds an empty subList, for example 800 to 800, and still calls the mapper. The resource service uses (index-1)/400+1 instead, which avoids that empty pass. Making the two formulas agree would change what the mappers receive. That is a separate change that needs its own look at how each mapper handles an empty list, so I am keeping this step a pure refactor.

Tests should pin the chunking against the constant. 950 ids or beans should give three mapper calls of 400, 400 and 150. A small list should give one call with the whole list. A size of exactly 800 should give whatever call pattern the current code produces, so that any later change to the formula shows up as a deliberate difference.